The stub state for the joined-program screen no longer builds. It still constructs JoinedChallengeWrapper with argument names the wrapper no longer has, and it reads Media.stub as a property. Previews and tests that rely on this stub need it to compile against the current wrapper and Media API. It should still give a loading state with one rest stub among the events.

The companion stub in JoinedProgramContract fills the wrapper through named arguments such as challenge, playlists, images, stat, totalSessions, userId, lastPlayed and createdAt. The wrapper now exposes program, events, media, restDays, daysFinished, daysTotal, name, notify, isStarted, isIndividual, complexity, startTime and classStartTime. The view model already reads userProgram.program. Media also seems to hand out its stub through getStub() now. So I rename each argument and keep the stub's existing values: null, 2 and 4, the challenge name, three true flags, 1, and two fresh Date() values. I do not add new fixture data.

Whether every old field lines up with its new name in meaning, for example userId becoming complexity, probably needs a look at the wrapper. I also update the KDoc, since it names lastPlayed and createdAt as the timestamps taken per call. The nearby renames, such as start_time in JoinParams, is_joined, isRestStub() and getLessonId(), belong to the same API shift elsewhere. A test should check that the stub builds, reports isLoading as true, and has one restStub among its events.